Two placements that put the same unit kind for the same owner on the same cell, with the same health and veterancy, count as different today, because they are compared by identity. The editor's tests need to compare map contents by value, for example a map before and after a round trip.

Right now Placement has no equals or hashCode of its own, so it falls back to Object identity. A placement read back from a map's bytes is never equal to the one that was written, and a set of placements keeps duplicates. The fields that define a placement are type, owner, position, health and veterancy, so equals should compare all five. type and owner compare with ==, and so do health and veterancy, which are probably primitives. position needs its own equals, and I still have to check that HexPosition, or whatever position is, defines one by value. Otherwise this equals quietly falls back to identity.

For hashCode I use only type's ordinal, owner and position's hash. Objects that are equal always agree on these three, so the contract holds, and health and veterancy stay out of the hash. The instanceof test already turns down null. A null position would throw, but read() always sets it. Tests should check that two placements read from the same bytes are equal and have the same hash, and that placements differing only in health or only in veterancy are not equal.